Several names in the collage code say something different from what the values hold. The adapter's load method calls a grid position `resId`. PhotoItem's `thumbSize` actually holds an orientation in degrees. Other parameters and flags have similar misleading or meaningless names. Rename them so readers aren't misled; behaviour must not change.

In ThumbnailGridAdapter, loadBitmap takes an int called resId. The code passes it to cancelPotentialWork and then to task.execute. The comment above it talks about "this same position", so the value is the grid position, not a resource id. The name invites someone to pass an R.drawable id, which would break the duplicate-load check. I'll rename it to position in the signature and at both uses. Callers pass it by position and keep working, since Java parameter names don't affect call sites.

This is part of a wider naming cleanup. PhotoItem.thumbSize is already documented as holding degrees, not pixels, so it becomes orientation, and its reads in MainActivity have to follow. TemplateLayouts' i/i2 become width/height. In CollageActivity, adHelper becomes imageLoader. The cell flag removed becomes masked, because a matching entry marks the cell as a masked shape. dragging becomes deletePressed. None of this changes logic, so the check is simply that everything compiles and behaves as before.